When a signed-in user has push turned off and then edits their profile, saving the profile binds their push alias again, so notifications come back on without their consent. Saving a profile should leave the push alias state as the user left it.

UserSession.save does several things. It rewrites the single row in UserInfo_DB, mirrors the user into the forum's UserDao, and then always calls DisplayUtils.bindPushAlias. Profile saves probably go through UserInfoUtils.saveUserInfo into this same method, so an ordinary edit re-binds the alias. That undoes a push-off choice the user made earlier. Binding only belongs at sign-in. I would rather not split out a separate profile-save path, because every caller would have to choose correctly. Instead, save can detect a sign-in by comparing getUserId() with users.getId() before it overwrites the row, and bind only when the two differ. A fresh sign-in of a different user still binds. Re-saving the same user does not.

The test extends the existing user-centre case. After the settings click, it first asserts that "jpushAliasIsBind" in the "shareName" preferences is false. It then saves a profile through UserInfoUtils.saveUserInfo for user 7 with the name "ann2", and asserts that the flag is still false.

I should still check that user 7 matches the signed-in user in this fixture. If it does not, the save counts as a sign-in and the test is not checking what it claims to.